The Plex browse tests cover signing in and the user picker, but nothing shows that an item picked from a Plex library actually plays. A regression could leave the player pointed at the wrong URL, or could stop playback progress from ever reaching the server, and no test would notice. I want an end-to-end check against the stub Plex server. From the Plex nav entry with a saved account, the check opens a show in the library and starts playback. It should confirm that the player becomes ready on the server's direct media part and that watch progress for an episode is recorded on the server after backing out.

Today PlexBrowseTest drives the app through the test host with the cloud, IPTV and Plex stubs running. The last existing test stops at the "Who's watching?" user list. Nothing exercises the path from the catalog into the player, so two things are unchecked. One is that an episode resolves to the server's own part URL and not some transcode or proxy path. The other is that the player's timeline reporting reaches the Plex server.

I'm adding a test that wires the same stubs: CloudBackend, IptvPanel, PlexServer and PlexTv on the Plex test data. It takes the PlexClient from the app component, points its plexTvUrl at the stub plex.tv, and opens VodHost on NavItem.Plex. Rather than walking the sign-in UI again, which the earlier tests already cover, it saves the result of fetchServers("dana-account-token") straight into the CatalogViewModel's plexAccountRepository. Then it navigates by keys. It waits up to 10 times for the "  CATEGORIES" header. It then steps until the "> Quiet Valley" row is focused, moving right once on the third step and down otherwise, and presses center to open the show and trigger play. The screen dump has no player, so I find the media3 PlayerView by walking the decor view tree recursively. I settle up to 20 times until the player reaches STATE_READY or the host records a crash.

The assertions need to cover three things. There must be no crash. The player must be in STATE_READY. The current item's URI path must start with "/library/parts/", which ties playback to the direct part. After WAIT, BACK and WAIT, the server must show a positive viewOffset for episode "21" or "22". Shuffle on a show may pick either episode, so I accept either and don't hard-code one, which would make the test flaky. Backing out is probably what flushes the final timeline report, so the offset check goes after it.

All the stubs are nested in `use` blocks, and the host is closed in a finally block, so a failing assertion still tears everything down. The test needs the NavItem import. Nothing else should need to change, though whether the stub data really contains Quiet Valley with those episode IDs still needs a look.